Loading a text data file that holds only a header line and no data rows fails. The loader trips on the missing second row instead of producing a table. Such a file should load as an empty table, without any error dialog, so that empty runs can still be imported.

In DataLoader, after skipping the metadata lines, the code reads the first two rows with br.readLine() into line1 and line2. It then probes them, for example with line1.matches(".*[a-zA-Z].*") to decide whether the first row is a header. When the file ends early, readLine returns null. A header-only file gives a null line2, and an empty file gives a null line1. Any later call on those strings, such as matches, then throws a NullPointerException. That is probably what ends in the error dialog instead of a table.

The smallest fix is to treat a missing row as an empty string with Objects.toString(br.readLine(), ""). The detection logic then runs unchanged. I prefer this to adding null checks at each place line1 and line2 are used, because those checks are easy to miss. The downstream handling of an empty line2 probably still needs a look. The test should load a file with only "time\tvoltage", assert that the table has zero rows, and check that no new message box appears.